On the profile screen, the follow button goes back to "Follow" whenever the follow-status request fails, even if the user already follows the account. The button should keep the state it showed before a failed request. Separately, the header fade should not divide by zero when the header height is still zero.

In the relationship callback, `followeeStatus` takes the returned relationship when the query succeeds and that relationship is non-null. Otherwise it is set to null, and that includes a failed query. So a network error clears a known "following" status, and the header button falls back to Follow. I want null to be set only when the query succeeds with no relationship. A failure should leave `followeeStatus` alone. I'll update the comment to match. Re-enabling `headerButton` stays the same in both cases.

In the header slide code, alpha is `topMarginHeader / headerHeightWithoutActionBar + 1`. If `headerHeightWithoutActionBar` is 0, probably before layout, float division gives NaN or infinity, and that value goes to `setAlpha`. I'll guard it inline and fall back to full opacity (1.0) so the fix stays local.

Tests should cover three cases. A failed query keeps the previous status. A successful empty result clears it. A zero header height gives alpha 1.